With the Russian locale, the About screen misbehaves when the phone's font fits the whole text on one page. Pressing down should not scroll the text, nothing should break while drawing, and the right soft key should still return to the previous screen.

In the Russian branch of the About screen's scroll handling, RallyCanvas adds visibleLines to textScroll. It then clamps textScroll to textLines.size() - 1 - visibleLines once it reaches that bound. When textLines holds fewer lines than a page, that bound is negative, so pressing DOWN sets textScroll below zero. The draw loop assumes textScroll + visibleLines <= textLines.size() and runs i all the way to visibleLines. With a short text or a negative offset, elementAt goes out of range.

I'll floor the clamp at zero with Math.max, and also stop the draw loop once i + textScroll reaches textLines.size(). Fixing only one of these would leave the other path broken. The clamp still sets canScrollDown to false here. The test shrinks textLines to 5 lines, presses DOWN, and asserts that textScroll stays 0. Then RSK must return to state 101.